Push messages for family and records events have no test coverage. That covers a member being added, an import request being answered, records being imported, a contact number changing, a radiology summary arriving and a news item being deleted. I want a test that checks the text each one posts under its own notification slot. It should also check which in-app cards end up in the notification list, including the rule that an import reply only keeps a card when it answers the logged-in account. These messages drive what users see about their family's records, so regressions here should fail loudly.

The existing push test covers news and the EM_UP email update. It sends a push, waits until `new Member().getMemberByPatientId(702).getEmail()` returns the new address, and then checks the `USER_EMAIL` preference and the notification count. Nothing checks the family and records actions: ADD_MEMBER, IMP_REQ, IMPORT_DATA, CP_UP, SUMMARY and NEWSDEL. Nothing checks the wording users read in the tray or the cards kept in the `PushNotification` table.

I'll add a test that logs in and sends one push of each kind. It then reads each posted notification from the shadow `NotificationManager` by its id and compares `EXTRA_TEXT` exactly. The expected pairs are: "Kamala has been added to your family." at 4, "Kamala rejected your request to import health records." at 7, "Your health records have been imported." at 3, "Anita updated the mobile number." at 10, and "Radiology Report Received." at 2. NEWSDEL posts at 0, and tapping it must open `NewsAndUpdateActivity`. Looking up by id rather than by position in `notifications()` pins the slot each action owns. That matters because a later post to the same id replaces an earlier one. Two small helpers, one returning the notification by id and one returning its text, keep the assertions readable.

For the cards, I'll gather `getAction()` from every row of `new PushNotification().getAll("", false)` into a set and compare it with ADD_MEMBER, IMPORT_DATA, CP_UP and RAD_REPORT. Several edge cases are encoded there. SUMMARY with objects `["RADRPT"]` is stored as RAD_REPORT, not as SUMMARY. NEWSDEL leaves no card. The IMP_REQ reply carries suid 999, which is probably not the logged-in USERID, so it should post its text but keep no card. A comment will say so, since that asymmetry is easy to break. Using a set keeps the check independent of row order.

Two supporting changes are needed. The EM_UP case probably has the handler read the member back from the fake backend. If so, the wait only passes when the server store already holds the new address. I'll put "anita@example.com" on member 702 in `backend.server.getStore()` before that push, so the test states the precondition instead of relying on it by chance. I'll also narrow `@Config(instrumentedPackages)` from `com.selsadex` to `com.selsadex.controller.reminder`. Only the reminder controller classes, such as `XtrAlarmManager`, probably need instrumenting, and instrumenting the whole app package could get in the way of the model and view classes this new test touches. I should confirm the reminder tests in this class still pass with the narrower scope.

No production code changes as part of this. If any of these texts or card rules turn out to differ from what the handlers do now, that needs a separate look rather than adjusting the expectations to match.